Logging a user out through the background service hands the logout request to a background task and returns at once, so the service can finish before the server logout completes. The service should stay alive until the logout request has actually finished.

Right now LogoutUserService, when id_session is non-empty and id_ciudad is positive, builds a LogoutUserTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR without waiting. The comment says as much. Because this is an IntentService, the handler probably returns immediately and the service can stop, and the process may be torn down before the logout call reaches the server. The handler is already on a worker thread, so blocking there is acceptable.

I keep the existing executor and task and call get() on what executeOnExecutor returns. That blocks until the task completes, without reworking LogoutUserTask into a plain synchronous call. get() throws checked exceptions when the thread is interrupted or the task fails. I catch them broadly and log under "logout_user" rather than letting the service crash. I also update the comment to say the service now waits. A test should check that the handler does not return until the task has finished, and that a failing task is logged without an exception escaping.